In InstallActivity, the API-level checks that decide how to build the package parser and parse an APK compare against a bare 19. The magic number hides intent and drifts from the rest of the codebase, which is moving to named constants. The behavior must stay exactly the same.

Right now, InstallActivity's APK parsing code branches twice on Build.VERSION.SDK_INT > 19. The first check decides between pkgParserCls.newInstance() and calling a constructor found through getConstructor(typeArgs). The second decides whether to use the newer parsePackage(File, int) path, whose comment is in Chinese. A reader has to know that 19 is KitKat. The same cleanup is happening in other places: WelcomeActivity's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and a view holder swaps the literals 6 and 0 for DownloadState values. I want this file to follow that pattern.

I'll replace both literals with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so KitKat itself still goes to the old branch. I'm not switching to >= LOLLIPOP. That might read well, but it means checking the two constants line up, and a plain constant swap is easier to confirm. KITKAT is a compile-time constant equal to 19, so the compiled comparison is identical. No test can tell the two forms apart. The only thing to make sure of is that android.os.Build is already imported here, which it probably is since Build.VERSION is used.